The callback classes under the view models keep their owning view model and captured values in fields with odd names like `this$0`, `$liveData` and `$info`. This makes them hard to read and search. The fields should have plain descriptive names, and behaviour should not change.

ClearCacheRequestDoneCallback holds its DeviceSettingsViewModel in a field named `this$0`. In onResuestDone it hides loading first. On success it posts true to getDeleteResultData() and then calls BleManagerProxy.getInstance().startBackgroundSearch(). The `$` naming is unclear, and it fights with normal Java style and with search. Sibling callbacks and observers such as ActivityRequestDoneCallback, UserInfoResourceObserver and MiniAppInfoCallback use the same pattern. I'll rename the field to `viewModel` across all of them, and the captured `$`-prefixed values to their bare names (`liveData`, `info`, `name`, `token`), so the code reads the same everywhere.

This is a rename only. I'm keeping the classes as separate top-level classes rather than folding them into lambdas, so the call sites and constructors stay untouched. The fields stay package-visible and final. Any other code that reaches these fields by name probably needs a look. A test should check that hideLoading still runs on both outcomes, and that on success the delete flag is posted before background search starts.